Our lambda and callback classes return the unit value through `l4.q_2.a`, a name that tells readers nothing. They should return Kotlin's standard `kotlin.Unit` instead. That makes the intent obvious and keeps the code consistent with the rest of the Kotlin interop, without changing behaviour.

In SemanticsPropertiesAction, both switch branches call `Intrinsics.checkNotNullParameter` on the receiver and then `w_2.b` with `this.value.title`. They then set `result` to `q_2.a`, imported from `l4`. That value is the unit sentinel these `k_2` implementations hand back, but its name hides this, and the same `l4.q_2.a` pattern appears in many composable bodies and action classes.

I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit` in place of `l4.q_2`. I'm not adding a local constant or helper, because the standard type states the meaning directly and is already on the classpath next to `kotlin.jvm.internal.Intrinsics`. I assume `l4.q_2.a` is that same Unit singleton; that still needs a check, since otherwise identity comparisons by callers could behave differently. Files that spell the name out in full need the import added, and any typed locals such as `l4.q_2 unit` become `Unit`. Some of those files import an unrelated `R.q_2`, so I have to leave those alone. A test should confirm the action still sets the title and returns `Unit.INSTANCE` on both branches.